The native half-screen interstitial dialog is incomplete. The event listener it attaches to the native ad forwards clicks, errors and exposures to handlers the dialog does not provide in a usable form. Errors are also flattened to a string, so the SDK's error object is lost. The adapter also has nowhere on the dialog to keep the inflated ad view, the interaction mode, or whether the default shake-then-degrade interaction applies. The dialog should carry that state and handle these events the same way the shared interstitial callback already does.

In the companion, the dialog sets a NativeADEventListener on its NativeUnifiedADData so that events from the first frame reach it. That listener calls interstitial.onAdClick(), onAdError("$error") and onAdExpose(). The error is turned into a string first, which throws away the AdError. The click, error and exposure logic for native interstitials already lives in VideoAdCallback. That class implements NativeADEventListener, and its doc says interstitial events always go to a NativeInterstitialDialog. I don't want a second copy of that logic inside the dialog. So the three handlers will simply build VideoAdCallback(this, 0) and call onADClicked, onADError or onADExposed on it, and the listener will pass the AdError through unchanged. The type argument probably doesn't matter for the interstitial path, since type only selects between splash and banner for player events. I still need to confirm that VideoAdCallback's native-ad overrides do the actual work and do not call back into these dialog methods, which would loop forever.

The adapter also needs state on the dialog. adView holds the ViewGroup it inflates into adContainer. interactMode is 1 when the ad's own shake interaction is shown. useDefaultInteract records that the shake is stopped once the ad is exposed. A layoutInflater property built from the activity spares callers from looking one up. BaseAdRenderer now comes from alrato.degrade, so that import changes too. The defaults are null, 0 and false, which means the adapter has to set them before showing the dialog.

A test should fire click, error and exposure through the listener on nativeAd. It should check that each one reaches the VideoAdCallback handling, and that the error arrives as the same AdError instance, or as null when the SDK passes null.